The click callback is inconsistent across the app. Some classes implement or call `onAction`, others call `onItemClick` with only two arguments. Folder selection, folder sort and edit handlers, popups and dialogs should all report clicks through one callback with one signature, so every listener gets notified the same way.

Right now `FolderSelectListener` toggles `is_select` on `adapter.items[position]` and updates `selectedPosition`. On both expand and collapse it then notifies `adapter.listener?.onAction(v, position)`. The folder sort and edit handlers override `onAction(v, t, big)`. The popups and dialogs call `onItemClick` with two arguments. I want one method, `onItemClick(view, Int, Any?)`, with the payload always passed explicitly. Callers with no payload pass `null`, and implementations drop `onAction`. This rename touches every implementer and caller, including the anonymous listener inside `FolderEditHandler`. Other files also rename some view ids, such as the `more_item_*` ids in `RecycleMorePopup`.

The element type of `adapter.items` is probably exposed as a read-only map, so writing `is_select` no longer compiles. I cast the item to `MutableMap<String, Any>` at the two write sites rather than retyping the adapter's list, which keeps the change local. The catch is that if any item is built as a truly immutable map, the write fails at runtime, so I still need to check how the items are created. A test should pin down that a tap flips `is_select` and that the listener receives `onItemClick(v, position, null)` in both branches.